The store-tour add screen no longer compiles against the current store and region bean classes. It reads the zone, area and region IDs and names under spellings the beans no longer expose, and it passes a named argument to the tab-title adapter that the adapter probably does not accept. The screen should build again and keep sending the same region data.

When the user picks a store, BusinessTourShopAddActivity copies its zone, area and region IDs and names (zqId, zqName, dqId, dqName, qyId, qyName) into the request item. It reads them through the accessors zQID, zQMC, dQID, dQMC, qYID and qYMC. Those spellings no longer match the properties on the busTourDeptBean type, which are now zqid, zqmc, dqid, dqmc, qyid and qymc. I will switch to those names. The keys written into item stay exactly as they are, so the request payload does not change. Other activities read different beans that now spell these fields qYMC, dQID and so on, so I will not try to make one spelling fit every bean.

ScaleTransitionTabTitleAdapter is called with isSearch = false. The adapter is probably a Java class or now uses a different parameter name, so the named argument may not resolve. Passing false by position keeps the same value. I still need to confirm the parameter order and that no other caller relies on the old name. A test should check that the item map for a picked store has the bean's region values under the unchanged keys.